The dual-sensor sync preview screen still uses the old view-model names for setting the talk mode and for watching preset changes. The preview view model's state is being merged onto shared streams, so the screen must use the shared ones. Otherwise it breaks or misses preset updates.

In the activity, the talk-mode dialog's first button calls setSpeakMode with getSpeakState() and then applyStreamIndex(..., 2). observePresetChanges subscribes to getPresetEvent() and expects a Pair<Integer, PresetBean>. Meanwhile PreviewViewModel is dropping its private duplicate LiveData (presetResult, countdownTick, refreshEvent, errorCode). It now returns the base class's presetResultLive and countdownLive instead. The preset-change and speech-mode entry points probably follow the same pattern and become setSpeechMode and getPresetChangeLiveData. If the screen stays on a private stream, it may observe one that nothing posts to any more.

I could keep forwarding aliases under the old names in PreviewViewModel. That would leave two names for one thing, which is exactly what this cleanup removes. So I point the activity at the shared members directly.

Things to check: the replacement getter still emits Pair<Integer, PresetBean>, and the setter still takes the value getSpeakState() returns. Other preview activities may still call the old names and need a look. A test should pin down two things. Confirming the dialog sets the speech mode to the current speak state before switching to stream 2. A preset change posted on the view model reaches onChanged with the right window index.